The speed-test event handler and the speed helper methods in the home screen fragment are hard to read. The event handler's parameter is named `observerAction`, which does not describe what it holds. The two helpers that turn a bit-per-second rate into a level and a unit carry redundant casts and a leftover local value that nothing reads. Please tidy this code so it reads clearly and compiles without unused-variable noise. Behaviour must not change: the same codes route to the same UI updates, and every rate maps to the same level and unit as today.

`onSpeedTestEvent` receives a `ClickThrottle` and branches on its code. 8001 is ping progress, 8002 download progress, 8005 upload progress, 8003 a finished single test and 8004 an error. Each branch pulls a `Pair` out with `getData()` and returns early if the pair or either of its elements is null. The parameter is called `observerAction`, and that name says nothing about its role here. In this method it is simply the incoming event, so I rename it to `event` in the signature and at every `getCode()` and `getData()` call. The code values, the null guards and the branch bodies stay exactly as they are.

In `speedToLevel`, the rate is divided by `(double) 1024` to get kilobits and again to get megabits. An `int transferRateKb` is also derived from the kilobit value, but the level logic only compares the truncated megabit value `trasferRateMb` against 1 and 50. That int local is dead code and only adds warnings and confusion, so I drop it. `getSpeedUnit` repeats the same `(double) 1024` pattern.

The casts look like protection against integer division, but they do nothing here. `transferRateBitPerSecond` is already a `double`, so dividing it by the int literal 1024 promotes to double arithmetic anyway. The intermediate `transferRateKbExact` and `transferRateKb` are doubles too, so the second division is also floating-point. Removing the casts gives bit-for-bit identical results. I considered going further and pulling the 1024 divisions into one shared conversion helper, since both methods compute kilobits and megabits the same way. I keep this to a pure readability pass instead, so the level thresholds and the unit rule stay visibly untouched. The misspelled `trasferRateMb` is left alone for the same reason.

For edge cases, the existing comment in `getSpeedUnit` says MB/s is used only above 1,048,576 and that everything else, including zero and negatives, gets KB/s. Because the arithmetic does not change, that boundary still holds: the comparison stays `transferRateMb > 1` on a double. In `speedToLevel` the cast of the megabit value to int still truncates toward zero, so fractional and negative rates behave as before. Nothing outside this file needs to change. The handler is annotated for EventBus and dispatched by parameter type, not by name, so the rename cannot affect subscription.

A test should pin down that `getSpeedUnit` returns KB/s for 0, for a negative rate and for exactly 1,048,576, and MB/s for a value just above that. It should also pin `speedToLevel` at rates around the 1 and 50 megabit thresholds, so any accidental change in division or truncation shows up. For the handler, a quick check that each of the five codes still drives the same speedometer and text updates is enough.